In the dictionary index, the letter highlighted in the side index scroller only changes when the item checked during scrolling happens to be a section header. When a word entry inside a section is checked, the highlight stays on a stale letter. While scrolling, the scroller should always show the section that the item belongs to.

Today both non-header paths in IndexScrollListener work the same way. One path runs right after the header check, and the other is the one that posts HeaderUpdateTask. Each takes `adapter.getItemPosition(item)`, fetches `adapter.getItem` at that exact position, and only calls `qibIndexScroller.setmTouchIndexSimple` if that entry is a WordIndexHeaderInfo. For an ordinary word row the cast with `as?` yields null, so nothing updates. That is why the scroller lags until a header itself passes the check point. The comment says as much: the header is taken from the entry at the item's own position.

I'll add a small helper that walks backward from the given position and returns the nearest index whose item is a WordIndexHeaderInfo. Both paths will use it in place of the raw position. If the item is itself a header, it returns that position unchanged. I keep the existing `as?` cast and `let` rather than restructuring the code, so the remaining edge case falls through harmlessly. That edge case is no header before the item: the helper then returns -1, and I still need to check that `adapter.getItem(-1)` returns null rather than throwing. If it throws, the surrounding try already sends it to reportFailure. The backward scan is linear, but sections are short, so that is acceptable. The first comment needs rewording to match. Tests should cover a word mid-section mapping to its section header, a header mapping to itself, and the case with no preceding header.